ImageActor still calls helpers that the surrounding refactor has renamed or moved. The old cached-loading entry point and the old drawRegion owner no longer match the rest of the code. The widget should load its image and paint it with the project's current shared helpers, so it builds and behaves like other widgets.

ImageActor loads its picture in layout() through ImageLoader.loadImageCached(resId, true). In paint() it draws through GameScreen2.drawRegion, passing the whole image, the mirror flag, the position offset by the camera and depth, and anchor 33. Other classes are moving to new names. GameMap now draws flipped tiles with FullScreenCanvas.drawRegion and loads tilesets with ImageLoader.loadImage. So ImageActor should call ImageLoader.loadImage(resId, true) and FullScreenCanvas.drawRegion with the same arguments.

I'm keeping the boolean second argument because it probably still selects caching, but the two-argument overload of loadImage needs a check. I need to confirm it exists and that true still means cached, so repeated layouts don't reload the resource. Paint logic, the early return on null, invisible or unclipped, and the anchor value stay the same. A test should check that a laid-out ImageActor gets a non-null image and paints at x - camX, y - camY - depth with mirroring respected.